The match use cases import Result2 from inconsistent packages (core versus app.core) and repeat the full Result2<IFailure, …> type in their UseCase type argument. Move them onto the single app.core.result Result2, whose failure case is named Failure, so everything compiles against one result type.

Today GetPastMatchesUseCase imports core.Result2. It declares itself as UseCase<Unit, Result2<IFailure, List<ClosedMatch>>>, and it bails out early when the session result is a Result2.Failure2. The sibling use cases in app.brilelor import app.core.Result2 instead. So the result type is split across packages, and the UseCase generic is probably being asked for a result of a result. The consolidated type lives in app.core.result. Its failure variant is Failure, and UseCase probably wraps its second type argument in Result2<IFailure, …> itself, because run keeps returning Result2<IFailure, List<ClosedMatch>>.

I could keep a typealias for the old package, but a clean switch is simpler, and every other match use case is moving the same way. The control flow stays the same. A failed session is still returned as is before fetchClosedMatches is called, and the later cast to Result2.Success stays valid, although the comment there still names Failure2. A test should check that a session failure comes back unchanged and that the repository is never called in that case.